When a user removes a friend, the friend has to disappear everywhere in local storage, not only from the in-memory friend count. The friend's row should leave that user's friend table in the friends database. If the removed friend was the only one under an initial-letter section, the letter's header row should go too, while other sections stay untouched. None of this is covered by tests today, so a regression would leave stray or orphaned entries in the grouped friend list without anyone noticing. I want an automated check that pins this behaviour down.

The local-stores tests already cover per-user stores and the current user surviving a restart. Nothing exercises friend bookkeeping. UserImpl exposes addFriend, removeFriend and getFriendCount. Friends are also persisted as rows in a per-user table of "myfriends.db", whose name comes from BizAdapterBeanDao.getTableName(uid). The list there is grouped by initial letter, with a header row per letter built from a UserAdapterBean using mUNameUpperCaseFirstChar. Judging by how the test has to count them, both the header and its friend rows carry that letter in mSplitWord. Whether removeFriend cleans up both the friend row and an emptied header I still need to confirm against the implementation. The test is what will tell.

I set the state up the way the app does: for each of two friends with different initials, I insert a header row and then the friend row directly through AdapterBeanDao.insertIntoTable, and I register the uid with addFriend. I deliberately avoid adding a helper that builds this state. Going through the same DAO calls keeps the test honest about the real table layout. The two Chinese names are chosen so their first letters differ, giving one section that empties and one that must survive.

The assertions need to pin down several things. removeFriend returns true for a known uid. The count drops from 2 to 1. BizAdapterBeanDao.findUser returns null for the removed uid. No row with mSplitWord "L" remains, so both the header and the friend are gone. The "W" section still has exactly two rows, so cleanup does not spill into other sections. Those new classes (UserAdapterBean, AdapterBeanDao, BizAdapterBeanDao, JSONObject) need imports, and the class comment should mention friend bookkeeping under PPL-46.